Spoken pronunciation depends on where in the app a word is played, because two places each keep their own mapping from a language label to a speech locale. The view model's speakText and a standalone speakText helper used elsewhere both hold a list of labels such as "English (UK)", "German" and "Arabic", and nothing keeps the two lists in step. Every screen should pick the same voice for the same language, and adding or fixing a language should be a change in one place.

Right now VocabFlashcardsViewModel.speakText turns its languageCode into a Locale with an inline when. The labels are display strings, not language tags, and anything unknown falls back to Locale.US. The free-standing speakText(context, ttsInitialized, tts, …) in the other file repeats that when almost word for word. Its only difference is that it has no explicit "English (US)" branch, which lands on the else and gives Locale.US anyway, so the two agree today by accident. The next language someone adds to one list and not the other will make them drift. I will move the mapping into a single top-level function, localeForLanguage, placed beside the view model. The helper already lives outside the class, so it can call a top-level function without needing a view-model instance. A static on a companion would also work, but a plain function is the simplest shape.

The behaviour must stay the same. Each label keeps its current locale, and unknown labels, including an empty string, still give Locale.US. The helper file imports localeForLanguage and drops its java.util.Locale import. It still calls setLanguage and still shows the toast for missing or unsupported languages. Other callers should probably be searched for further copies. A unit test should check every listed label, with "English (UK)" giving Locale.UK and "Spanish" giving es-ES. It should also confirm that "English (US)" and an unrecognised label both return Locale.US.